The device-change listener no longer matches the output's current accessor names. When the output device changes, it still asks the packet queue and the stream handler for their device through a method that is being renamed across the audio code. It needs to keep filling the engine's input and output device lists from those two objects.

Right now onDeviceChanged empties the engine's input device vector and adds the packet queue's getDevice() result. It does the same for the output vector with the stream handler, and it updates the audio manager last with dispatcher.output. Around it, the accessors are being renamed. Voice input and voice output now come from getPacketQueue() and getStreamHandler(), and the device-listener calls become addListener. The getDevice() accessor on those objects follows that renaming, so it becomes getListener(). I change only that call on each object and leave the clear-then-add order and the final setOutput call as they are.

I still need to confirm that getListener() returns the same object getDevice() did. If it returns something else, the device vectors will hold different entries. A test should fire a device change and check that each vector holds exactly one element, taken from the queue and the handler respectively, and that the audio manager gets the new output.